The test setup and callers refer to the context cache in the u1568 package only by unreadable names such as u1663.ᕨ(...), and the application and process helpers are just as opaque. Readers can't tell what a setup line does. Give these helpers descriptive names so tests and callers read clearly.

Today DrawVideoAdImplTest's setUp seeds the shared context through u1663.ᕨ(RuntimeEnvironment.getApplication()). AdTool and AdUnionTool read it back through u1663.ᕨ(). The same overloaded name both sets and gets, with nothing at the call site to say which. The neighbouring helpers u1568_2, u186c_2 and ud39_2 have the same problem. I'll rename them: the context cache becomes ContextUtils with setContext and getContext, u1568_2 becomes ApplicationUtils with getApplication and currentActivityThread, and the others become ProcessUtils and ThreadUtils. This is a pure rename, so behaviour has to stay the same. getContext still falls back lazily to ApplicationUtils.getApplication() when nothing is cached. setContext stores the application context and clears the cache on null.

Every importer has to move together. That covers this test, AdxManagerTest, SplashAdImplTest, UnionTestSupport, ProcessHelpersTest and the two tool classes, and there are probably more call sites I still need to check. The explicit (Context) null cast in ProcessHelpersTest is no longer needed once set and get have distinct names. ProcessHelpersTest keeps checking that clearing the cache makes getContext resolve to the same Application that getApplication finds.